ClickBindingAdapter carries duplicate binding adapters. Click handling is reachable through both "onClick"/"onLongClick" and "bindClick"/"bindLongClick". Visibility is reachable through both bindVisible and a bindVisibility wrapper that does nothing more than forward to it. Because of this, the binding implementations call different entry points for the same behaviour, and two attribute names mean the same thing. I want one adapter per behaviour, and every binding class calling that single method. Click and visibility behaviour must stay exactly as it is now, including leaving the long-click listener untouched when none is given.

Today, ClickBindingAdapter.setOnClick only forwards to bindClick. bindClick does the real work: it calls view.setOnClickListener with the given listener, and sets the long-click listener only when it is non-null. bindVisibility has the same relationship to bindVisible, which sets the view to VISIBLE or GONE from the boolean and ignores the three extra args. Each pair is annotated with its own @BindingAdapter attribute set. That is why FragmentNewMine1BindingImpl, ItemDownloadBindingImpl and ItemHistoryBindingImpl end up calling bindClick and bindVisibility, while other code probably goes through setOnClick or bindVisible.

I am keeping setOnClick and bindVisible and moving the bodies into them. The other direction would also work, keeping bindClick and bindVisibility, but "onClick"/"onLongClick" is the more conventional attribute pair. bindVisible already holds the visibility logic, so it involves the smaller move. Once the wrappers are gone, the "bindClick", "bindLongClick", "bindVisibility" and "bindVisibilityArg1..3" attributes no longer exist. Every layout XML that still uses those attributes has to switch to "onClick"/"onLongClick" and to whatever attributes bindVisible is annotated with. I still need to check those names, because bindVisible's annotation is not part of what I am editing. If I miss one, the data binding compiler fails instead of breaking silently at runtime, which is the outcome I want.

Every generated call site needs updating too. In FragmentNewMine1BindingImpl, the six mboundView1 to mboundView6 calls move to setOnClick with the same listeners and the same explicit null long-click listener. ItemDownloadBindingImpl's four calls and ItemHistoryBindingImpl's visibility call change in the same way. I also need to search for any other binding class that calls the removed methods, since those are not covered here. The null long-listener case matters: setOnClick must still skip setOnLongClickListener when it gets null, so it does not clear a listener that was set some other way. A null click listener still goes through to setOnClickListener(null), same as now.

A test should check that setOnClick attaches the click listener and, when a non-null long listener is passed, the long listener as well. It should also check that passing null for the long listener leaves an existing long-click listener in place. For visibility, bindVisible with true should produce VISIBLE and with false should produce GONE, whatever the extra args are. A compile of the whole module then confirms that no layout or binding class still refers to the old names.